The plant pest list screen uses its own model class for each row, separate from the model the pest detail screen already uses, even though both describe the same pest record. Keeping two near-identical models means every field added to a pest has to be added twice, and the two can drift apart. I want the pest list, its view contract and the interactor to all use the existing pest detail model. The list must still show each pest's name and damage symptoms. Tapping a row must still open the detail screen for that pest.

Today `PlantInsectPestListFragment` holds a `BaseQuickAdapter` typed on `InsectPestItemViewModel`. Its `convert` writes `item.pestName` into `txt_name` and `item.damageSymptoms` into `txt_symptoms`. The item click casts `adapter.getItem(position)` to that type and hands it to `showInsectPestDetail`, which starts `InsectPestDetailActivity` with `cropName` as `extra_data` and `item.pestName` as `extra_type`. The data reaches the screen through `showInsectPestList(List<InsectPestItemViewModel>)`, declared on `PlantInsectPestListView`. Upstream, `YoonopInteractorImpl.loadInsectPestList` has Gson parse the `content` element into a `TypeToken<List<InsectPestItemViewModel>>`.

The need is duplication. The interactor already imports `InsectPestDetailViewModel` for the detail request, so there are two classes describing one pest. The list rows and the detail come from the same kind of record. The list only reads `pestName` and `damageSymptoms`, so the detail model is a natural superset for it. I'll use `InsectPestDetailViewModel` everywhere the item model appears. That probably leaves the item model unused, and it can go. The other route would be to keep the item model and have the detail model extend it, or map between them. That keeps two types alive for no gain and adds conversion code.

Gson binds by field name, so the swap is only safe if `InsectPestDetailViewModel` exposes `pestName` and `damageSymptoms` under the same names the list JSON uses. I still need to check its field declarations, including any `@SerializedName`. If a name differs, the list would quietly show empty text rather than fail. The list payload probably carries fewer fields than the detail payload does. Fields missing from a list entry will simply stay at their defaults, which is fine as long as nothing on this screen reads them.

The change touches the fragment's adapter type, its `convert` and click cast, and the `showInsectPestList` and `showInsectPestDetail` signatures. It also touches `PlantInsectPestListView`, `YoonopInteractor.loadInsectPestList`, and the `TypeToken` in `YoonopInteractorImpl`. `PlantInsectPestListPresenter` sits between the interactor and the view, so it probably names the list type too and needs the same update. Any other reference to the old item model also needs a search before it is deleted. Paging behaviour stays as it is: `currentPage == 1` replaces the data and later pages append.

A test should feed `loadInsectPestList` a `content` array and check two things. Each row's `txt_name` and `txt_symptoms` should show the parsed `pestName` and `damageSymptoms`. Clicking a row should start `InsectPestDetailActivity` with the crop name as `extra_data` and that row's `pestName` as `extra_type`. That pins down both the Gson field mapping and the click path under the shared model.